The kill-tracking listener has a handler named playerDamage even though it handles player deaths, and it casts the killer to Player for no reason. Tidy this so the code reads accurately, with kill counting and team lookup behaving exactly as they do now.

The handler receives a PlayerDeathEvent, gets the killer via e.getEntity().getKiller(), and checks `killer instanceof Player` to tell player kills from mob kills. Inside that branch it casts killer into a separate playerKiller variable and passes that to OtConfig.getPlayerTeam. The killer is already declared as Player, so the cast and the extra variable add nothing. The method name playerDamage also misleads anyone reading it, since the listener fires on death, not damage. I'll rename the method to playerDeath and pass killer straight to getPlayerTeam.

Bukkit dispatches by the @EventHandler annotation and the event parameter type, not the method name, so the rename should not affect registration. It's still worth a quick search for any reflective or direct calls to playerDamage. The instanceof check stays. Because killer is typed Player, it now effectively acts as a null check when there is no killing player, and that is what keeps mob or environmental deaths out.

A test should confirm three things:
- A player kill by a teamed player still increments that team's kills.
- A death with no player killer does nothing.
- A killer whose team lookup returns null causes an early return.